The reservation view's order button handles its tap with its own inline listener, while other views send taps through a shared click listener keyed by a kind number. The order button should be handled the same shared way, with unchanged behaviour: read the three picked ids and open the catering reservation detail page.

Right now, once the content and pickers are set, the view gives orderBtn an inline lambda. That lambda reads the picked ids from the type, brand and store pickers (a picker with no selection gives an empty string), builds CateringReservationDetailArgs from them, and navigates with the view's context. After that, CmsColorManager applies the primary button style. I want the button to take a MultiClickListener built from this view, with kind 16 pointing back to a handler here. The handler will be a @JvmStatic function in a companion object that takes the view and the clicked View. That form is probably what the listener expects to call, and it can be called from Java. I wrap the body in with(view), so the picker references and context resolve to the view's members and the body stays as it is.

The styling call stays after the listener is set, so that order does not change. I still need to check that MultiClickListener maps kind 16 to CmsReservationView.handleViewClick. A test should pin down three things. A tap with all three pickers selected navigates with those ids. A tap with nothing picked passes empty strings. The button still gets the primary style.